The face-fusion and material-template tab screens call their tab bar through unclear short method names, b0 and R(...).n(). Nobody can tell what these calls do, and they break whenever the tab library changes. The calls should use the library's readable public API for tab text colours and initial tab selection, with behaviour unchanged.

In FaceFusionFragment, when mTabColors is non-null, the tab bar gets two parsed colours through tabLayout.b0. Once the categories are set up, the pager moves to index 2 and tabLayout.R(2).n() picks the matching tab. The names b0, R and n say nothing. Going by the arguments and the comments, they probably set the normal and selected tab text colours, fetch the tab at an index, and select it. I'll replace them with setTabTextColors(int, int), getTabAt(int) and select(). I need to check that the TabLayout in use really exposes these public methods and that the old calls map onto them one to one, in particular that the colour order is normal first, selected second.

MaterialTemplateFragment has the same pattern, using index 1, so I'll change both together. Other callers of the short names probably exist and still need a search. The existing assumptions stay as they are: mTabColors has at least two parseable entries, and getTabAt must return a tab at that index or select() throws. A test should confirm that the initial selected tab matches the pager index (2 in FaceFusionFragment, 1 in MaterialTemplateFragment) and that the text colours are applied.